The SelectableLabels constructor is confusing to read. Its parameter is called customComp, and the grid it builds is a local variable called parent. So "parent" does not mean the parent the caller passes in. The tooltip map is named tagMsg, and there is an extra copy of the loop index that adds nothing. Please make the naming honest and drop the noise. Behaviour, including the labels, tooltips and selection states, must stay exactly the same.

Right now the constructor takes customComp and tagMsg. It creates a grid composite with Widgets.createGrid sized to TagPalette.colors.size() and stores it in a local named parent. Every label is then created on that local. Anyone reading "parent" would assume it is the caller's composite, which it isn't. I'm renaming the parameter to parent, since that is what it really is, and the created grid to grid. The map becomes tagMessages. The renamed parameters show up only inside this constructor, so the constructor body covers every use. The @wbp.parser.constructor marker stays put.

The loop also copies i into a final assignedIndex, but that copy is only used for selectionStates.put, which is outside any lambda. So I can pass i directly. I still need to check the rest of the MouseDown listener body. If assignedIndex is referenced inside that lambda, it has to stay, because a loop variable can't be captured. Nothing else should change: the loop still starts at 1 and stays below colors.size(), and the tooltip still looks up index i. A test should confirm that each created label keeps its index data, tooltip and initial false selection state, which protects against a slip in the renames.